The school welfare data screen always sends its requests to the single base URL, whatever level the user logged in at. Users at other login levels therefore get the wrong endpoint and the wrong data. Requests should go to the URL matching the user's login level.

The request method takes params and an index. Index 1 refills the list, and index 2 shows counts and then requests the list. When online, it hands the callback, UrlBase.BASE_URL, the params, the activity and the "show" tag to the network helper. When offline, it only toasts "Need internet connection". Because the target is hard-coded to BASE_URL, the login-level distinction the screen should respect is lost at the point where the call is made. The fix is to pass the url that the activity picks for the current login level instead of the constant. I still need to confirm where that url is assigned and that it is set before the first request fires, so that neither the count call nor the follow-up list call sends to a null or empty address.

I am changing only the URL argument. The callback handling is left alone, including the branch that finishes and opens LoginActivity, and so is the offline toast. The method's doc comment needs to say the destination depends on the login level, not that it is always BASE_URL. A test should log in at each level and check that both the index 2 request and the index 1 request reach that level's URL. It should also check that the offline path still makes no request.